Several screens carry casts that do nothing. In this activity, the head view lookup casts its result to View, and the PTZ speed seek bar handler casts an int progress value to int. These casts add noise and draw lint warnings. They should go across the codebase so the code reads cleanly, with no change in behaviour.

In this activity, initialisation assigns m_view from findViewById(R.id.view_head) with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. The same holds in onProgressChanged, where s32Progress is already an int and the (int) cast on it changes nothing before it goes into m_s32PtzSpeedPercent. Dropping both casts keeps the logic the same: the percent text still updates, and the single view still pushes setPtzCtrl(true, speed) straight away. The casts on the other lookups, such as LinearLayout, FrameLayout and RelativeLayout, are real downcasts and have to stay.

The same cleanup belongs in the other activities, fragments and adapters that have redundant View casts on inflate and findViewById results. It also covers the HashMap casts on label data that is probably already typed, and the String cast on a Map.Entry key. Those should compile the same way. A build plus a quick check of the PTZ slider and the head view layout is enough. No new test is needed, because bytecode behaviour is identical.